Confirming the point-pay dialog on the moment detail screen deletes the moment when it should award the moment's view price, as the list screens' pay listeners do. Users who agree to pay instead lose the moment. Confirming should award the price and leave the moment in place.

SnsDeleteConfirmListener implements PointPayDialog.PointPayListener. Its onConfirm logs event "03010028", shows the waiting dialog, and sets the loading flag through SnsDetailActivity.setLoading. It then calls the presenter's deleteMoment. deleteMoment only forwards the moment's status, client id and id to onDeleteResult, so accepting a pay prompt runs the delete path. The cause is that this listener is wired to the delete action although it is attached to the point-pay dialog. Its Javadoc also describes it as a delete confirmation.

I'll keep the event logging, the waiting dialog and the loading flag as they are. I'll swap the call to the presenter's rewardMoment, which awards the view price the way the list pay listeners do, and rewrite the Javadoc and inline comment to describe the award. Once nothing calls deleteMoment, I'll drop it from SnsDetailPresenter. The class name still says "Delete", which is misleading, but renaming it would touch other code, so I'll leave it for now. A test should confirm that onConfirm calls rewardMoment with the given moment, never reaches onDeleteResult, and sets loading before the request.